In the Thesaurus class, the decoding helpers have misleading names. A method called shuffle only reverses a string, and a parameter is misspelled "encyrptedThesaurus" even though it holds a single encoded entry. Rename them so the names match what the code actually does, without changing behaviour.

Inside Parser, the method named shuffle copies the characters of data into a buffer in reverse order, and its own comment says it reverses the string. The name suggests randomness, though, and a reader of decode could assume a nondeterministic step where there is none. Calling it reverse makes decode read naturally: reverse the input, then Base64-decode it. That is exactly what the existing comment in decode describes. In decrypt, the parameter encyrptedThesaurus is misspelled, and it is probably a single encrypted pair rather than the whole thesaurus, so I'll call it encryptedPair.

Both methods are private, shuffle inside a private static nested class, so callers elsewhere can't reach them. The only reference to shuffle is in decode, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is required. A test that decodes a known reversed Base64 string through the class would confirm the rename is purely cosmetic.